Search history on the room search screen is lost. A keyword submitted there appears in the history tags for that visit, but when the screen is reopened it is gone. Submitted searches should still be there at the next open, until the user clears the history.

Today onSearchSubmit resets startIndex, runs requestSearch, and then updates the history from the keyword text. It checks the text against AppPrefs.getSearchHistory() and only adds it to the view when it is not already stored. Nothing in this path writes back to storage, and the comments say so plainly: the history is updated only in the view, and keywords from this session can be added again because they are not stored yet. So the next open reads a stored history that never got the new keyword. I could save to AppPrefs here in the activity. But MSearchHistoryView.addHistory already owns the ordering (moves the keyword first, once) and trims to MAX_ITEMS. So I am having addHistory save its current tags through AppPrefs.saveSearchHistory. The stored history then matches what is shown.

In this file only the comments change. The note that session keywords are not in storage is no longer true, and the opening comment should say the view keeps the history in storage. The stored-history check in onSearchSubmit now also sees keywords saved earlier in the same session, so the "only if not already stored" rule covers them too. That is probably fine, since addHistory de-duplicates either way, but it needs a look. A Robolectric test should submit a room number, reopen the screen, and expect exactly one tag holding that number. Then it should clear the history, confirm, and expect zero tags both on the open screen and after opening it again.